Request bodies across the app are typed as an unclear class named `ej2`. Readers cannot tell at a glance that these values are OkHttp request bodies. The same problem affects QuestionsActivity, which builds a reaction body for a question. Code that builds and passes JSON bodies should name the real OkHttp type, so the code is easier to follow and maintain.

In QuestionsActivity, the reaction request nests the fields under "onAirRoomQnReaction" and turns them into a body through ContextUtils.toJsonRequestBody. That body is held in a local typed `ej2`, and `unnamed.ej2` is imported for it. The helper functions alongside this one, AppHelpers.toJsonRequestBody and the Kotlin extension, are moving to return okhttp3.RequestBody. So the simplest consistent step here is to type the local as RequestBody and import okhttp3.RequestBody in place of `unnamed.ej2`. I am not adding a wrapper or alias, because the other call sites are switching to the OkHttp type directly.

The body's contents and the EXHIBITORS branch that follows stay the same. Only the declared type changes, so behaviour should not change. I still need to check that ContextUtils.toJsonRequestBody really returns RequestBody after the sweep, and that no other `ej2` reference remains in this file. A compile of the whole project is the main check. A test could also pin that the reaction body keeps its application/json content type and its nested JSON.